Several fragments import DataBindingFragment under the alias BaseFragment and pass that alias to @AndroidEntryPoint. This hides which base class the generated Hilt_ class extends and makes the code harder to read. The Hilt base class should be named directly and used the same way in every fragment.

Right now FaqCategoriesFragment imports com.melnodex.melnodex.ui.DataBindingFragment as BaseFragment and declares @AndroidEntryPoint(BaseFragment::class), while extending Hilt_FaqCategoriesFragment with its binding type. The alias adds nothing. A reader has to look back at the imports to learn that the generated superclass wraps DataBindingFragment. The same pattern appears in ActiveSessionFragment and ShortQuestionAnswerFragment, so I am changing all three together and keeping them consistent. I am only removing the alias. Other aliases in the file, such as ItemSpacingDecoration as SpacingDecoration, have nothing to do with the Hilt base and stay as they are.

This does not change behaviour, because the alias and the real name refer to the same class. Hilt should generate the same Hilt_ superclass either way, but I still need to confirm that annotation processing builds cleanly. I should also check that BaseFragment is not used anywhere else in the file, because removing the alias would break any other reference to it. No new test is needed. A successful build, plus the fragments still injecting their view models, covers this change.